The list callbacks name their parameters inconsistently. The result list is a vague `list` in the attention callback, and the load-type code is called `mode` in some callbacks and `loadType` in others. Readers have to work out which argument is which. I want the names made uniform and descriptive without changing behaviour.

In AttentionListCallback, onBlockResult takes the returned items as a parameter called `list`. It appends them to fragment.attentionList when loadType is 9893 and swaps them in when it is 9889, and any other code leaves the list as is but still refreshes the adapter. The name `list` says nothing about the contents, and the same is true of `pageList` in the deal record callback. Several sibling callbacks call the load-type argument `mode`, while this one already uses `loadType`. I am renaming rather than adding named constants for 9893 and 9889 because the aim here is readability of the signatures, not reworking the dispatch logic.

In this file I rename `list` to `businesses`, which probably describes what the attention list holds, and I update every use inside the method. Alongside it, the other callbacks get `loadType` in place of `mode`, and `pageList` becomes `records`. It is a pure rename of local parameters, so the null checks, the append and replace branches, and the state handling stay the same. A test should confirm that appending, replacing, null handling and the adapter refresh behave exactly as before.